ScoreBanner and the other sliding UI pieces (ToggleButton, OptionButton, TextBanner) drive their animations through tween classes and methods with unclear one- and two-letter names. Almost every builder call is an overloaded `a(...)`, so nobody can tell which call sets the target, easing, callback, delay or trigger mask without tracing types. That makes the slide-in and slide-out logic hard to review and risky to change. Express these animations through the tween library's own descriptive API, so each step reads as what it does. Timing, easing, targets and hide behaviour must stay exactly as they are.

ScoreBanner keeps its timeline in an `h_2`, which it advances in `update(delta)` via `timeline.a(delta)`. It registers a float accessor with `c_2.a(AnimatedFloat.class, new FloatAccessor())` and holds an `e_2` as `hideCallback`, whose `a(int, a_2<?>)` moves `slideX` back to `-context.screenWidth`. The show path builds a tween with `c_2.a(slideX, -1, 0.3f).c(startX).a(g_2.s).a(timeline)`. The hide path resets `slideX` to `startX`, targets `slideX.getValue() + context.screenWidth`, and chains `.a(hideCallback).a(0f).a(8).a(timeline)`. The overloaded `a` does five different jobs depending on the argument type: easing, callback, delay, trigger mask, and start-on-manager. That overloading is the whole readability problem.

My plan is to switch to the named Universal Tween Engine types: `TweenManager`, `Tween`, `TweenCallback`, `BaseTween` and `TweenEquations`. The calls map one to one. `c` becomes `target`, `a(g_2.s)` becomes `ease(TweenEquations.easeInOutSine)`, `a(callback)` becomes `setCallback`, `a(0f)` becomes `delay(0f)`, `a(8)` becomes `setCallbackTriggers(8)`, and `a(timeline)` becomes `start(timeline)`. The callback method becomes `onEvent`. I could wrap the chain in a helper shared by the banners and buttons, but that would reshape four classes at once and hide the per-class differences in target and delay. A straight rename keeps each call site auditable against its old form.

The risk is changing behaviour while renaming. I keep the literal values exactly: 0.3f duration, `delay(0f)`, and the trigger mask 8, which is probably the completion flag. I will keep the raw 8 rather than swap in a named constant, so its meaning cannot drift. The accessor is still registered in the constructor every time, as before. The reset of `slideX` to `startX` before the hide tween also stays, so the hide target is unchanged. ToggleButton, OptionButton and TextBanner use the same pattern with their own durations and delays. They need the same rename. Any other users of these unclear names and the build dependency still need a look.

A test should pin the observable motion. After the show call and 0.3 seconds of `update`, `slideX` should sit at `startX`. After the hide call and its full duration, `hideCallback` should have fired exactly once on completion, leaving `slideX` at `-context.screenWidth`. The background position should follow `slideX` on each `update`.